In the edit plugin for apply transfer bills, the method that sets up the F7 filters for the company, parent organization and transition-account fields is confusing to read. A list of company ids is declared at the top with no value and filled much later. A second, suffixed list does the real work, and a variable called `acctGroup` holds transfer bill detail rows and shares its name with the loop variable used earlier. Please clean these names up so the method is easier to follow and maintain. Filtering behaviour must stay exactly the same.

Right now the method declares `List<Long> companyIds;` near the top without giving it a value. It later builds `companyIds1` from the `acctGroups` results, collecting each `company.id` and, when the parent org matches, the `currency.id` into `currencyIds`. Only then does it assign `companyIds = companyIds1`, just before the `parentorg` F7 listener, presumably so the lambda can capture a variable that is effectively final. That indirection is the only reason two names exist. I can build the list directly as `companyIds` at the point where it is filled and drop both the early declaration and the copy. It is assigned once, so it is still effectively final, and the lambda capture keeps working.

Further down, `this.loadAcctGroup()` returns rows that are scanned for the `subacct` key to gather `subAcctIds` for the transition-account filter. Calling that list `acctGroup` is misleading: the loop over `acctGroups` earlier already uses `acctGroup` for a DynamicObject. I'll rename the list to `transBillDetls` and update the for-each that walks it. I'm leaving the method name `loadAcctGroup` alone. What it actually loads still needs a look before I rename it.

None of this changes behaviour. The company, currency and sub-account id lists hold the same values as before. A check should confirm the method still compiles and that the `parentorg` and transition-account F7 pickers show the same records, both with and without a parent org set.